Product image loading is still routed through the old ImageLoader2 helper in the recommendation list and many other adapters and dialogs. These call sites should move to the project's current Glide loading utility. That way all list and dialog images load through one shared path.

In the recommendation adapter, each item's image view gets a full-width layout that is half the screen width tall. The view then calls ImageLoader2.loadImage with the app context, the item's sicon URL and the view. The same call appears across the message, order, collection, history, grid, gift and section adapters and in the recommend dialog. Probably the aim is to consolidate the two helpers or retire ImageLoader2, so every caller has to switch together. Otherwise any remaining import still depends on it.

I'm keeping each call as a one-for-one swap to GlideUtil.loadImage with the same arguments, not restructuring each adapter to call Glide directly. The grid adapter uses the overload with four corner flags (top corners rounded), so GlideUtil needs to offer that same signature. I still need to check that its placeholder, caching and rounding behave the same as before. A test or visual check should confirm that images still fill their sized views and that the grid cards keep only their top corners rounded.